Several background load tasks, including the recent-playlist loader, accept only Void parameters. When they are started through generic code that passes a plain Object array, the call can fail at runtime with an array cast error before any loading happens. These tasks should start reliably however they are launched.

RecentPlaylistLoadTask extends AsyncTask<Void, Void, Message>, and its doInBackground takes Void.... Once generics are erased, the compiler-generated bridge casts the incoming array to Void[]. If a caller starts the task through a raw or generically typed reference, the array handed over is probably an Object[], and that cast throws. The body never reads params anyway. It builds a Message, sets what to 1 and, per its comment, overwrites it with 0 before returning.

I am widening the Params type to Object here and in the sibling tasks: the fans, favorite-song, playlist-page and blacklist tasks, plus the anonymous task in MeihuaSongListActivity. Then any launch path type-checks and no narrowing cast remains. The other route would be to find and fix every call site that passes an untyped array. That is more fragile and easy to reintroduce, so I prefer changing the type parameter. Callers that start these tasks with no arguments still compile unchanged. Progress and Result types stay Void and Message. A test should start each task through the generic launch path and confirm that doInBackground runs without a ClassCastException.